A few spots in the camera's main screen setup hold a value in a throwaway local variable that is used exactly once on the very next line: the rotation animation's interpolator, the mode picker's gallery adapter, and the current time sent when time synchronization is on. These add noise when reading initialization code. They should read directly, with no change in behavior.

In initView, a LinearInterpolator is stored in lin only to be passed to operatingAnim.setInterpolator. A ProGalleryAdapter is stored in pa only to be handed to mPicker.setAdapter. In the time-sync branch, TimeUtils.getCurrentTime() goes into time just to become the "camera_clock" value for mCommandsJsonData.getSetSettingJson before mClient.request. None of these locals is read again in the lines I'm touching, and none of the names adds meaning. I'll inline each expression at its single use. Evaluation order stays the same: each object or string is still created right before the call that takes it, so nothing observable shifts. I'm deliberately not refactoring the surrounding code, such as the listener detach-and-reattach around mPicker's initial selection or the networkTimeFlag branching. The goal is only to drop redundant temporaries.

The one edge case to check is whether pa, lin or time is used later in its method. If any were, inlining would break compilation. The compiler will catch that, so a clean build confirms it. No other files need to change. For testing, there's no new logic, so existing behavior is the spec. Opening the screen should still show the spinning animation and the picker defaulting to video. With time synchronization enabled, the camera should still receive a camera_clock setting holding the current time, and with it disabled, getAllParameter should still be called.